Two callers build text through the shared append helper class, but it lacks what they need. MultiActionLambda's entry titles need a plain join of two strings. MultiTypeAdapter's water-amount label needs a number written into a builder, followed by a unit suffix. Without these the callers do not compile, and those labels cannot be shown.

Today the helper offers a prefix/value/suffix join, a three-part concat (used for evnevan's share text) and appendAndBuild, which appends a string and a char to a caller's StringBuilder and returns its whole contents. Nothing joins exactly two parts, and nothing appends a long. The adapter's call site, now importing text.AppendHelper, passes a builder, a long value and a fixed Persian unit suffix. I am keeping the same style: a two-argument concat overload next to the three-argument one, and a builder method shaped like appendAndBuild. That keeps callers uniform instead of scattering inline concatenation across them. The overloads differ by arity, so resolution is unambiguous.

The builder variant returns everything in the builder, not just what it appended, so a builder that already holds text keeps it in front. The adapter passes a fresh one. The long is written in decimal, with a minus sign if negative. A null string becomes "null" in both methods. Separately, the adapter's comment says it writes bookmark.amount, but the argument it passes still needs a look. Tests should pin down the order of the two-part join, the builder output for an empty and a pre-filled builder, and a negative value.